The ToFirstFrame startup metric loses the seven Slice timings for the JIT thread pool on CPU, GC total, GC on CPU, main-thread lock contention, main-thread monitor contention, main-thread dex open and main-thread dlopen. They exist as constructor properties but probably never reach or come back from the wire. Startup reports need these timings to survive encoding and decoding like every other field.

In ToFirstFrame, every field up to class_initialization_count carries a WireField annotation giving its tag, adapter and schemaIndex. The last of these is schemaIndex 25. The seven Slice properties after it, from time_jit_thread_pool_on_cpu to time_dlopen_thread_main, are plain constructor vals with no annotation. They still take part in equals, but a reflection-driven adapter probably cannot see them. A message built with, say, time_gc_total set would then encode without it, and decoding a payload that carries those tags would leave them null or put them in unknownFields. The fix that fits this class is to annotate each property the same way as its neighbours. Writing a custom adapter for just these fields would be out of place next to dozens of annotated ones.

I'll use tags 28 through 34 in declaration order with the Slice ADAPTER, and continue schemaIndex from 26 to 32. The related ToFirstFrame declarations need these same numbers too, and their comments about the seven "unannotated" properties need to go or be reworded. The tags are not monotonic with class_initialization_count's tag 37, which is fine because schemaIndex follows declaration order. Null stays the default, so unset fields are simply omitted. A test should round-trip a ToFirstFrame with all seven Slices set, assert equality after decode, and check that a payload with tags 28 to 34 decodes into the named properties rather than unknownFields.